The result dialog cannot use the receipt screen content. ScoreDisplay.showResultDialog passes its callbacks as k3.a_2, its extra content as T.b_2, and its detail values as a MonthYear. ReceiptScreenContent only accepts Function0, ComposableLambda and a PlanCandidate, so the dialog has no way to build it.

The card should accept exactly what the dialog already has. Its detail section should show the month as the amount and the year as the detail. Its glow drawing should be built by the same dispatcher the card's other animation pieces rely on. With that in place, the dialog can show the receipt without changing its own calling code.

Today ReceiptScreenContent stores `details` as a PlanCandidate. When that is null, the detail section is an empty replace group. Otherwise it reads `details.detail` and `details.amount`, runs both through ReceiptTexts.formatValue, and fills either the single 14sp line or the styled amount line followed by the detail line, depending on showFullDetails. The only constructor takes Function0 for onClick and onLinkClick and a ComposableLambda for the modifier content. The remembered glow block is a GlowDrawBlock built from lightValue, darkValue, progress and kind 3, then used as a Function1. The result dialog holds a MonthYear and k3.a_2/T.b_2 values, so none of this lines up with what it can pass.

I will retype `details` to MonthYear and map `month` to the amount and `year` to the detail. This keeps the full-mode template order: the formatted amount (now the month) fills %1$s and the formatted detail (the year) fills %2$s. The null path stays as it is.

For the constructor, I prefer an overload over changing the existing signature, so any current callers passing Function0 keep working. The overload delegates to the Function0 form. It adapts each k3.a_2 with a method reference to its `invoke` and casts the T.b_2 content to ComposableLambda. This has two edge cases:
- The method reference dereferences the callback at construction time, so a null onClick or onLinkClick now fails immediately instead of on tap.
- The cast assumes the dialog's T.b_2 really is a ComposableLambda. That probably holds, but it needs a look at the call site.

For the glow, I will switch the remembered block to CallbackDispatcher with the same three arguments and kind 3. The surrounding pieces are written against that dispatcher, such as the animated value readers and the sheen's progress effect. It stays keyed on changes to lightValue and darkValue, and it must still be a Function1 for the cast that follows.

Other parts also need attention: ReceiptTexts has to forward formatArgs, formatValue and amountText to the ScoreDisplay helpers, and the FontSpec kinds used for a still glow phase and the card's no-op click need to exist. A test should pin down several things:
- A MonthYear shows its month in the amount position and its year in the detail position, in both modes.
- Null details render nothing.
- The k3.a_2 overload calls the same callbacks as the Function0 path when the card or link is clicked.
- The glow block is rebuilt only when the light or dark value changes.